The composable lambdas in SignageScreenLambda return a project-local j4.NoValue singleton where their callers expect kotlin.Unit. Every branch of the invoke method should hand back the standard kotlin.Unit.INSTANCE, matching the other lambda classes being converted alongside it. Then callers relying on Unit (for instance, equality or type checks) behave consistently across the codebase.

SignageScreenLambda's invoke switches on a case index. Cases 0 and 1 and the default branch each finish their composable work and then return j4.NoValue.INSTANCE. That is the lambda's completion value. It differs from kotlin.Unit, which is what the surrounding function interfaces should produce. Sibling classes like PlayerContentLambda, DisposableEffectLambda and LayoutContentLambda, plus the x4.k_2 subclasses returning j4.n_2.a, are being moved to kotlin.Unit at the same time. So I'm swapping the import and each return here too, rather than keeping the local type or adding an adapter.

The composer calls, keys and flags stay as they are. Only the return value and the import change. Once the remaining files are converted, I still need to check whether j4.NoValue is referenced anywhere else. A test should check that invoking each case of SignageScreenLambda yields kotlin.Unit.INSTANCE, including the paths where the composer skips work.